In the lesson screen, the variable that holds the queue index where the current card gets reinserted after an answer is named `badge`. It is not a badge. It is a position in the `entries` list. The same kind of misleading naming shows up elsewhere too: a list of translation ids called lexeme ids, and a timestamp parameter called a lexeme id. The requeue logic should read for what it actually does, so that future changes to the spacing of repeats aren't made on a wrong assumption. Behaviour must stay exactly the same.

When a card is answered, the code starts a local at `entries.size()`, meaning it goes to the end of the queue. Depending on the old value and whether the answer was right or wrong, it then narrows that local with `Math.min` against `newCardRepeats`, `mediumRepeats`, 3, `mediumWrongRepeats` or `highWrongRepeats`. The result goes to `requeueCurrent`. That method caps it at `entries.size() - learntIds.size()` unless the status is `STATUS_MY_KNOWLEDGE`, and then calls `entries.add(index, currentEntry)` before removing index 0. Everywhere this value appears, it is an insertion index. Calling it `badge` suggests a UI counter and hides the fact that those `Math.min` calls control how soon a card comes back.

I'm renaming it to `position` in both places: the local in the answer handler and the local inside `requeueCurrent`. The parameter `byPositions` already uses that vocabulary, so the new name matches it. I'm not restructuring anything. The order of the `Math.min` calls, the default of end-of-queue, the `doneIds` branch and the `learntIds` cap all stay as they are, because this is meant to be a pure rename. The name doesn't collide with anything else in these methods as far as I can tell, but a compile will confirm that.

Alongside this, the same misnaming is fixed in two other places. In the reader panel, `addedLexemeIds` actually stores translation ids, so it becomes `addedTranslationIds`. In the database gateway, the first parameter of `getExercises` is compared with `timestamp>?`, so it becomes `afterTimestamp`. Callers of `getExercises` pass arguments by position, so they don't need to change, though it's probably worth checking that they really pass a timestamp. No new tests are needed. Existing lesson tests, if any, should still show identical requeue positions for right and wrong answers.